The paging-config use case in the clip domain is called ClipSettingsUseCase2. That name says nothing about its role and is easy to confuse with ClipSettingsUseCase. Rename it so it reflects that it supplies paging configuration. Every injection site, including the TV view model factory, must keep compiling and wiring the same settings dependency.

The TV view model factory builds ClipTvViewModel and passes `clipGetPagingConfigUseCase` as a new ClipSettingsUseCase2 constructed from `parent.settingsRepositoryProvider.get()`, which is cast to SettingsPort. The class itself only holds a SettingsPort and has an empty body. The numeric suffix hides its purpose, and it sits right next to ClipSettingsUseCase and ClipSettingsService in the imports, so readers can't tell them apart. The parameter name already calls it a paging-config use case, so I'm renaming the type to ClipPagingConfigUseCase to match. I'm not merging it into ClipSettingsUseCase, which is a separate ad-frequency dependency.

The rename touches the class declaration, the ClipTvViewModel and ClipListViewModel constructor types, the list factory, and this factory's import and construction call. The constructor signature and the `as SettingsPort` cast stay as they are, so the behaviour doesn't change. I still need to search for any other references, such as DI modules, tests or reflection strings. A compile of both the TV and list modules is the real check. A test only needs to confirm that both factories still create their view models.